A SettingMenuItem built with the (settingMenu, isActionMenu, choiceItemIndex) constructor never records the index, so mChoiceItemIndex stays 0. Choice items created this way all report the first choice. They should keep the index they were given so the correct option is identified.

Right now this constructor sets mSettingMenu and derives mType through convertType, which takes choiceItemIndex. But it never stores the index, and its own Javadoc admits mChoiceItemIndex stays at 0, with only the Direction overload storing it. So any caller that builds a choice item through this overload gets an item whose index reads as 0, whatever index was passed.

I'll assign mChoiceItemIndex only when convertType yields TYPE_CHOICE_ITEM. I won't assign it every time, because for non-choice types the index has no meaning, and leaving the field at 0 matches the current behaviour there. I'll also update the Javadoc to describe the new rule. A test should build items with a nonzero index and check two things: the stored index when the type is TYPE_CHOICE_ITEM, and that it stays 0 for other types, such as an action menu.